When the app shows prayer times in 12-hour mode, noon and midnight hours appear as "0:30" instead of "12:30". Users expect the normal 12-hour clock, where the hour runs from 1 to 12. The displayed times look wrong and confuse people.

Right now toTwelveHour returns the value untouched when is24H is true. Otherwise it parses the string with the "H:mm" pattern and formats it again with "K:mm". K is the 0–11 hour field, so any time in the 12 o'clock hour, noon or midnight, comes out with a leading 0, such as "0:30". The comment even says this outright. The fix is to format with "h:mm", the 1–12 field, and to update the comment to match. Then "12:30" stays "12:30", "13:05" becomes "1:05", and "0:15" becomes "12:15".

Neither pattern adds an AM/PM marker. Callers probably rely on that or add one themselves, and I should check before assuming. Unparseable input still throws, same as before. A test should cover 0:xx, 12:xx, 13:xx and 23:59, plus the pass-through when is24H is true.